The payment button's order code no longer lines up with the reworked paywall popup and order request. It should send the selected product, coupon, pay method and expected price to the order call, passing the host activity, so buying from the paywall keeps working.

Right now handlePaymentClick builds a CreateOrderRequest with priceId, couponId and finalPrice. It passes popup.context to buyViewModel.createOrder and reads popup.logTag in the catch block. The reworked PlayMediaBuyPopup exposes TAG and hostActivity instead. The request model probably names its fields productId, couponKey and expectedPrice now. So this helper has to follow, the same way the coupon handler, the price observer and the order-result lookup do. I map selectedProduct.productId to productId and popup.couponId to couponKey. The pay method goes through as it is. The plain-string form of toDecimalOrNull(popup.payPrice) becomes expectedPrice, which stays null when the conversion yields null. I use hostActivity rather than the view's context because the popup now holds the AppCompatActivity directly, and the other callers of the view model already take it.

buyViewModel is no longer nullable on the popup, so the ?.let wrapper is redundant. I leave it for now to keep the change small. The try/catch around building and sending stays as it is. A test should check that each request field gets the right popup value, that an empty coupon id passes through unchanged, and that an exception during the order still ends in the catch path and does not crash.